The NVRAM get state and the set-NV-attributes dialog pass bare integers, such as 1 and 2, as the value-set selector and compare raw 1 for NVRAM status and chooser return. Readers can't tell what these mean. Replace them with named meanings, keeping behaviour unchanged.

Right now StateNvramGet calls BtsProcedureUtils.extractGetAttributesResults with a literal 1 to say "store these as NV values". It then advances via parent.nextState() only when getNvramStatus() equals 1. The dialog does the same with 1 for NV and 2 for current values, and it checks the chooser's return status against 1. The same number 1 therefore means three unrelated things. That makes the code easy to misread and easy to break if someone renumbers one of them. I'm adding named constants on BtsConfiguration (VALUE_NV, VALUE_CURRENT, STATUS_CONFIGURED) and using BtsNvAttributesChooser.RET_OK for the chooser result.

The constants must keep the old values, 1, 2, 1 and 1, so that behaviour stays identical. I should also check that extractGetAttributesResults and setNvramDataDependent don't use their own literals, which would drift from the new names. A test should confirm that status STATUS_CONFIGURED still advances the state and that any other status still ends the run as a mismatch.